Several branches of SwitchCallable still work on types and members whose names say nothing: the in-memory database open, the framework open-helper setup, the HTTP/2 ping, the two-argument function call, the snapshot observer's notification loop and the toggle click. They should read in terms of the real library types and clearly named project classes they actually use. Each branch must keep exactly its current behaviour, including the PROTOCOL_ERROR reporting on a failed ping and the re-entrancy guard in the observer loop. Today, anyone checking one of these paths has to guess what each cast and field stands for.

SwitchCallable picks a body by mode and casts target to the type that body expects. Several bodies still lean on opaque names: case 2 calls rm.d(":memory:"), case 3 reads k, l, m and o from a zk0 and builds a yk0 around a d43, case 5 calls G.p(2, 0, false) on a yq0 and reports failure through b with ic0.PROTOCOL_ERROR, case 10 calls bd2.n, case 19 walks gm2 entries through dn1 and um1, and the default case flips bw2.V into W. Nothing is broken at runtime. The problem is that none of these paths can be checked against what they claim to do.

From how each is used I can tell what they really are. rm opens ":memory:", so it is androidx.sqlite's SQLiteDriver and d is open. yq0 has a writer and a close taking two error codes and an exception, so it is okhttp's Http2Connection, G is getWriter(), p is ping, b is close$okhttp, and ic0 is ErrorCode. bd2 is kotlin's Function2 with invoke. um1 has metadata and elements arrays and a clear, so it is MutableScatterSet, and dn1 with content and a size is compose's MutableVector. For the config, the ref holder, the observer's scope map and the toggle node there is no library type to point at, so I give them small named classes: OpenHelperConfig, DbRefHolder, ObservedScopeMap with a nested Observer, and ToggleableNode. yk0 becomes OpenHelper and takes a SupportSQLiteOpenHelper.Callback, and jc2.k becomes a Function2. I considered only adding comments next to the opaque calls. But the comments already talk about config.o and flag c, and that is exactly the part that does not explain itself, so real names are the better fix.

The ping is the part I most need to get right. The old call passes (2, 0, false), while Http2Connection's writer ping takes the ack flag first, so the call becomes ping(false, 2, 0). I am reading the false as ack and 2 and 0 as the two payload words. Getting that order wrong would still compile and would send a different frame. The catch block still passes PROTOCOL_ERROR in both code positions and does not rethrow, and the comment has to name close$okhttp instead of b.

In case 19 the control flow must not move. The synchronized block now takes observer.lock. sendingNotifications guards against a nested run and is reset in finally. Each entry's invalidated set is cleared only after all of its keys have gone to onChanged. The outer loop keeps going while drainChanges() returns true. In case 3 the holder is still built as new DbRefHolder(18, false) and its db set to null. That class keeps the two constructor arguments but does not use them, and write-ahead logging still follows the config's flag. Case 10 still leaves the result null and reports "Value should be initialized" when n is unset.

Other names stay unclear, such as el0, w03, gl0, jc2 and sg1, and I leave them as they are for now. Every other place that builds zk0, yq0, gm2, bw2 or d43 probably needs to move to the new types as well, and I still need to check those callers.

A test should drive each touched mode. Mode 2 should open ":memory:" through a fake driver. Mode 3 should return a helper whose write-ahead logging matches the config. Mode 5 should send a non-ack ping with payloads 2 and 0, and on an IOException it should close with PROTOCOL_ERROR twice and the same exception. For mode 19, each invalidated key should reach onChanged, each set should be cleared afterward, and the flag should be false again even when onChanged throws. The default mode should call onValueChange with the negated value.